Every screen opens the shared "IDvalue" preferences with a bare 0 as the mode, and the chat send check compares the IME action id against a bare 4. Readers have to know what those numbers mean. The calls should name their intent, without changing behaviour.

Right now LoginActivity, SignUpActivity, MainActivity, FragmentProfile, FragmentPublicChat and MyTask all call getSharedPreferences("IDvalue", 0). A test in ScreensTest does the same. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make plain that the token, nick, avatar and the rest are app-private. I'm using the framework constant and not a local constant of our own, because Android readers already know MODE_PRIVATE. In files that don't import Context yet, such as LoginActivity, FragmentProfile, SignUpActivity and the test, I add the import.

FragmentPublicChat has a similar literal: actionId == 4 in the editor listener. I change that to EditorInfo.IME_ACTION_SEND, which needs a new import. The trimmed-empty-text guard stays as it is. Since all of this is behaviour-neutral, the existing tests should pass unchanged. logInIsRefusedThenSucceeds reading the same prefs file is the check that login still writes the token where the other screens read it.